When the audio player provider fails while opening a file, because the codec cannot be created for the source MIME type or no readable track is found, it leaks native media resources. Every failure path should free the extractor and codec before the exception reaches the caller, so repeated failed opens do not exhaust resources.

Right now, setup creates mediaExtractor first and then calls getAndroidMediaCodec with sourceMimeType and the requested sampleRate, numberOfChannels and bitRate. If that call throws NotSupportedFileException, nothing releases the extractor. It stays open until garbage collection, if it is freed at all. The branch where firstAudioTrackIndex is negative does release mediaExtractor before throwing CodecException, but it forgets mediaCodec, which by then has been created.

I'll wrap only the codec creation in a try/catch for NotSupportedFileException. The catch releases the extractor and rethrows, so callers see the same exception type as before. In the no-track branch I'll release mediaCodec before the extractor. A try/finally around the whole setup would be broader, but the success path has to keep both objects, so targeted cleanup is simpler. I still need to check whether getAndroidMediaCodec can throw other exceptions that leave the extractor open. Tests should confirm that the extractor is released when the codec cannot be created, and that both objects are released when no track is found.